Sending an API request whose header has an invalid name or value, or that has no URL or params, crashes the app rather than failing cleanly. Any request that can't be built should reach the callback's onFailure as an IOException, the same way a lost connection does, so screens handle it uniformly.

Right now enqueue in ApiRequest wraps only the call to request() in a try block, and that block catches only IllegalArgumentException. That covers a URL that can't be parsed. The header loop runs afterward, outside the try. OkHttp's builder.header rejects bad names and values, probably with IllegalArgumentException, and a null key or value probably surfaces as a NullPointerException. Either one escapes enqueue and crashes the caller. A missing URL or missing params inside request() may also throw NullPointerException, which the current catch misses.

I'll move the header loop into the try and widen the catch to IllegalArgumentException or NullPointerException. Every failure then goes through callback.onFailure(null, new IOException(e)) and returns before any call is made. I prefer this to checking headers one by one, because the builder already validates them. I'll update the doc comment to match. Tests should cover a header with a newline in its value, a null header value, and a null URL. Each should end in onFailure with no network request made.